The recommendations section names are misleading. The flag that decides whether a finished load is reported as the first load or as a refresh reads like "the data was fresh at start", and the call that ends a fetch reads like a plain setter. Both should be renamed so the reporting logic is readable.

When a fetch completes, the callback marks `current.loaded`, clears `section.refreshLoader` before handing over the items, then moves to `section.owner`. If `freshAtStart` is set, it clears the flag and reports through `source.onLoaded(success)`. Otherwise it reports through `source.onRefreshed(success)`, and only when `hasHeader` is true. The name `freshAtStart` hides what the flag means, which is that a refresh was started on activation and its result is owed to `onLoaded` once. `setItems(callbacks, success, true)` also does more than set items, since it completes a fetch and passes the refresh callbacks. So I'm renaming them to `refreshedOnActivate` and `onFetchFinished`, and the behaviour stays the same.

This is a rename only. The field declaration, the method definition, the code that sets the flag on activate, and any other callers probably live elsewhere and need the same rename. Tests should still show that the first completion after activation goes to `onLoaded` exactly once, and that later completions go to `onRefreshed` only when the section has a header.